When a shopper picks a foreign currency and the shop has no money format (or currency formatting is switched off), prices are still labelled with the shop's own currency code. The label should match the selected currency, for example "EUR 2.50" instead of "USD 2.50".

In the fallback branch of AppUtils' price formatting, the branch taken when the format is empty or AppConfig.Flags.useCurrencyFormat is off, the prefix is always AppConfig.currencyInfo.currency. The test expects "EUR 2.50" for an input of 5 with a 0.5 rate, so the amount is probably already converted before this point, and only the code prefix is wrong. I'll pick the code from AppConfig.appDetails.getSelectedCurrency() when a foreign currency is selected. I'll decide that through isForeignCurrencySelected() in AppDetails, which already treats a null selection, a null code, or a code equal to the shop's own currency (ignoring case) as "not foreign". I'd rather reuse that check than write my own null check. It is private today, so it has to become public. An empty selected code is not caught by that check and could still give an odd prefix.

In the test, the fallback case should cover both paths: "USD 5.00" with no selection, then "EUR 2.50" once a EUR selection with rate 0.5 is set. The test's reset step also needs to clear the selection so later tests are not affected.